This internal Tmoney API object no longer fits the rest of the SDK. The callback interfaces now take type parameters, the agent API factories have new names, and the remote repository methods for the availability and agent-update checks were renamed. The USIM issue helper that lives in another file also needs to call the shared agent request helper here. Until these are brought in line, the SDK does not build, so no issue, sign-up, partner or service-ready flow can run. The wanted result is the same behaviour on the current interfaces.

This object drives the Tmoney setup and issue flows. usimIssue starts a new Main-dispatcher scope and hands off to the USIM issue routine. tmoney1thIssue and tmoney2thIssue send an agent request and, after the first issue, chain back into usimIssue. checkUserInfo, checkServiceReady, verifySignUp and checkPartner report through a todo callback and return false once they have sent onFailed or onTodo. Every agent call goes through the private sendAgent. It wraps suspendCancellableCoroutine around a ContinuationCallback and picks a factory for each ApiConstants value. Some of them go through AgentManageWrapper.request and the rest through dispatchRequest.

The cause is drift in the code around this object. The callbacks are generic now. The issue functions only ever succeed with Unit, so TmoneyCallback<Unit> fits them. The todo-based checks emit TodoInit, so TmoneyTodoCallback<*, TodoInit> works no matter what success type the caller uses. The factory names sendAgent refers to no longer match what the wrapper expects, so each branch needs the matching current factory. Two repository calls changed name as well: checkTmoneyAvailable is now tmoneyAvailableCheckInstance, and checkAgentUpdate is now agentUpdateCheck. Their SuccessResult is generic too, so a plain `is SuccessResult` check no longer compiles.

For those repository results I match on SuccessResult<*> and cast the payload to the nullable type the following code already uses, AdminResult? for the availability check and AdminMktpResult? for the manager update. I keep both nullable because the existing code already handles a null payload: the availability branch uses data?.let, and the update path passes the value on to checkManagerUpdate. The USIM issue body now lives in another file as usimIssueBody and calls TmoneyApi.sendAgent and tmoney1thIssue/tmoney2thIssue directly. So sendAgent has to become internal instead of private, and usimIssue has to launch usimIssueBody. I considered moving the issue body back into this object, but keeping it separate and only widening sendAgent's visibility to internal changes less.

The generic sendAgent needs one more fix. The continuation passed to the factories is probably typed on AgentResult<Any?, Any?>, so I give suspendCancellableCoroutine that type explicitly and cast the result to AgentResult<T, E>. Because of type erasure, that cast is unchecked and never fails at runtime. A wrong T or E would only show up later, at the caller's own cast. usimIssueBody already casts successData and todo itself, so this is consistent. Any exception inside the block still falls into the existing catch, which builds the SDK_ERROR / EXCEPTION error list.

One edge case is the repository casts in checkServiceReady and the agent update check. Unlike sendAgent, they may not sit inside a try. If the repository ever returned a different payload type, they would throw instead of taking the null path. I expect the repository types to line up, but it still needs a check. The factory for CHECK_USABLE_TMONEY comes from the suf package, so that needs a new import. The two response types need imports as well.

A test should pin down the issue chain. A USIM issue todo of NEED_1TH_ISSUE should reach tmoney1thIssue, which then calls usimIssue again. NEED_2TH_ISSUE should reach tmoney2thIssue, and a single final onSuccess or onFailed should arrive on the original callback. For checkServiceReady, a "200" availability result should pass, and a non-"200" status or null data should still end in NOT_SUPPORT_DEVICE. An exception thrown from a factory should surface as the SDK_ERROR result and not escape sendAgent.